The delayed-runnable dispatcher in app.fragment2 cannot be built against the Media3, RecyclerView and related libraries the app actually depends on. It casts its targets to types such as t0_2.a_2, k1.f_2.a_2, l1.f_2.a_2 and u1.j_2, and calls members such as b.v, Q, y, z_2 and b0, which are not part of those libraries' real API. Every branch should reach the real library classes and members and keep its current behaviour: event delivery, seek-map handling, surface swapping, the span scan and scrolling. Then the file compiles and stays maintainable alongside the other dispatchers being fixed the same way.

DelayedRunnable is a switch over `type`. Each branch casts `target` and `argument` and then pokes at fields and methods that have one- or two-letter names. Branch 1 goes through `listener.\`this$0\`.h.Q(...)`. Branches 2 and 3 call `listener.b.v` and `listener.b.i`. Branch 5 writes `period.y`, `period.z_2`, `period.A` and `period.B`. Branch 8 swaps `owner.g` and `owner.h`. Branch 9 reads `lm.p`, `lm.q` and `span.a`. Branch 11 calls `recyclerView.b0`. These names do not match the public surface of androidx.media3 or androidx.recyclerview, so the file probably fails to resolve. Where it does resolve, nobody can tell what it does. The sibling dispatchers in the package have the same problem and need the same treatment.

What each branch does is clear once the names are mapped. Branch 1 is a forwarding DRM listener reporting keys loaded. Branches 2, 3 and 7 are audio and video renderer event dispatchers reporting a sink error, decoder release and video enabled. Branch 4 is a DRM dispatcher calling onDrmKeysLoaded with its windowIndex and mediaPeriodId. Branch 5 is ProgressiveMediaPeriod applying a SeekMap. Branch 8 is SphericalGLSurfaceView installing a new SurfaceTexture. I'll keep the short local aliases (t0_2, a0_2, s, z, m_2, d0_2, OutlineNode), but point them at MediaSourceList, ProgressiveMediaSource, MediaSource, ProgressiveMediaPeriod, VideoRendererEventListener, SeekMap and app.tree.TreeNode. That keeps the branch bodies readable without renaming every cast site.

Several of these members are internal or package-private in the libraries: ProgressiveMediaPeriod's seekMap, icyHeaders and maybeFinishPrepare, StaggeredGridLayoutManager's mSpans, and the dispatchers' `listener` field. I could rewrite each branch to go through public API only. But much of this state has no public accessor, and that would change behaviour. Instead I'll add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, the same approach the other dispatchers are taking. The cost is that a library upgrade can break this file silently. I accept that for now.

There are semantic edges I need to be careful about. In branch 1 the pair's first element was cast to `Int?` and is now cast to `Int`, so a null window index will throw at the cast. In branches 2, 3 and 7 the listener and the argument now go through `!!` before the callback, so a null there fails fast. In branch 9, `span.\`this$0\`.w` becomes `lm.mReverseLayout`; the span's outer instance is the same layout manager, so this is equivalent. In branch 5 the order stays the same: seekMap, then durationUs, then isLive, then dataType (7 or 1), then onSourceInfoRefreshed, then maybeFinishPrepare only when not prepared. Branch 6 keeps its null check followed by an unconditional NullPointerException. The comments in branch 5 still use the old letter names; I'll leave them for now.

Some things stay untouched. Branch 9 still casts its argument to `t5.b_2`, and I'm leaving that as is. Later branches, including the OutlineFragment one, need a look for the same kind of names. The ActionRunnable, the androidx.activity `b_2` dispatcher, ThreadLocalRandomSource and CopiedCreationExtras get the matching import and member fixes in step, so the package compiles as a whole.

Tests should pin down the following. Branch 8 hands the new Surface to every videoSurfaceListener before releasing the old texture and surface, and skips the release when they were null. Branch 9 scans from index 0 for reversed layouts and from the last view down otherwise. Branch 5 sets isLive and a dataType of 7 only when the length is unknown and the duration equals the unset constant, and calls maybeFinishPrepare only while not prepared. Branch 11 scrolls to size minus one, which is -1 for an empty list.